When a job is opened from one of the job lists and the Jobs screen sends back a result, the list removes whichever job sits at the position the screen reports. If the list refreshed in the meantime, for example after a reject, the wrong job disappears from the list. The result should act on the job the user actually opened.

At present the base job-list fragment opens a job from onItemClick, and the Jobs screen answers with the group as the result code and a 1-based delete_position. Subclasses such as TasksFragment read that extra and remove the entry at position minus one. That position describes the list as it was when the job was opened. The app's own refresh can land before the result arrives, and then the same index names a different job, or nothing at all. In TasksFragment it is worse: for result 3 it also reads that entry's id and deletes its stored rows first. I do not want to trust an index that the other screen reports, so I plan to remember the id of the job the user taps and resolve its 1-based position against the list as it is now.

When the job has already gone, the lookup yields 0, so position minus one is -1. The subclasses' existing catch then skips the change. The subclasses need to switch to the lookup, and the workflow and message base fragments share the same flaw. For Tasks the reject result should only drop the job from the shown list, because the server still lists it. A test should reject a job, wait for the refresh to show it back with the worker, deliver the result, and check that a pull still shows both jobs.